The privacy-screen click listeners are hard to read. Each constructor names its parameter after the activity_privacy class, which looks like the type rather than a variable. The API-level checks for clearing cookies compare against a bare 21. The code should read clearly without changing what any clear action does.

Right now ClearCookieClickListener's constructor takes a parameter named activity_privacy, the same as its type, and assigns it to the activity field. In the confirm dialog it guards removeAllCookies(null) and flush() with Build.VERSION.SDK_INT >= 21. Both work, but the parameter name blurs type and value, and the bare 21 only makes sense because of the nearby comment. I'll rename the parameter to activity to match the field, and compare against Build.VERSION_CODES.LOLLIPOP. That constant is also 21, so the threshold stays identical. Devices below it still skip cookie removal while the dialog closes as before.

The same pattern sits in ClearWebStorageClickListener, ClearCacheClickListener and ClearHistoryClickListener, so I'll tidy those too. ClearHistoryClickListener calls activity.helper.deleteAllHistory(). It needs to point at activity.bookmarkDb, which probably means the field on activity_privacy is being renamed as well. I still need to check that and every other caller. Tests, if any, should confirm that cookies are cleared at API 21 and above and left alone below.